When the address form is submitted with several fields empty (for example region, district and city), only one of them, the last in the check order, gets flagged. The others give no visual cue, so the user fixes one field, submits again and finds the next. Every empty address level should be marked on a single submit. The single error message should stay as it is now: one message, for the first missing field. This matters because the form is confusing as it is and users have to submit over and over.

The click listener checks region, district, city, street and index in that order. For each empty one it clears `validated` and pushes an `Event` with the matching `ObjectAddressViewModel.AddressLevel` into `viewModel.levelState` through `postValue`. LiveData's `postValue` does not deliver right away. It schedules one task on the main thread and only keeps the latest pending value. So when several checks fail in one `onClick`, each later post replaces the one before it. The observer then gets just one level, the last failing one, and the earlier levels are never highlighted.

`onClick` already runs on the main thread, so I can call `setValue` on `levelState`. Each call then dispatches to active observers at once, and the observer sees REGION, DISTRICT, CITIES, STREETS and INDEXES one after another, for every check that fails. That is why I prefer this to merging the failures into one combined value: a combined value would need a new event type and changes in the observer. I leave `indexState` on `postValue`. The `error` flag already makes sure only the first failure posts a message, so nothing gets replaced there, and the message we keep is the one for the first missing field.

One thing to check: whatever observes `levelState` must handle several back-to-back events in one frame and add highlights, not reset the state on each event. I still need to look at that observer. A test should run the listener on the main thread with region, district and city all empty, record every emission of `levelState`, and expect REGION, DISTRICT and CITIES in that order. The same test should confirm `indexState` yields a single event carrying `R.string.application_form_error_region`.